When a user saves a do-not-disturb start or end time that has already passed today, the alarm for it fires the moment settings are saved, and only then falls into its 24-hour cycle. The user gets an instant, unexpected toggle of the mode. Each alarm should first fire at the next real occurrence of the chosen time, today or tomorrow, then daily.

Both scheduling paths build a Calendar for today with the chosen HOUR_OF_DAY and MINUTE and SECOND set to 0. They cancel the existing PendingIntent and, if isSet, call setRepeating with RTC_WAKEUP and INTERVAL_DAY. The existing comment says it plainly: if today's time has passed, AlarmManager fires right away and then every 24 hours. So a start time of 13:00 saved at 13:30, or an end time earlier than now, triggers immediately. The fix is to check the computed time against System.currentTimeMillis() and, if it is not in the future (the check uses <=, so the current minute counts as passed), add one day with DAY_OF_MONTH. Calendar handles month and year rollover.

I apply this in both places that build the calendar, not just one, and I reword the comment so it matches the new behaviour. The test should set an end time earlier than the start, such as 13:00 to 12:00. It should assert that two alarms are scheduled and that every trigger time is later than the current time.